On the batch-activity submitted list, pulling to refresh does not cancel a "load more" request that is still running. The old page can then arrive after the reset and be appended to the fresh first page, or move paging out of step. A full reload should cancel any pending load-more, and this should hold across the similar list presenters as well.

BatchActivitySubmitedPresenter has a reSet that sets page to 1 and unsubscribes mHttpSubscriber when it is non-null. Nothing ever assigns that field, so the cancel never runs. The field is also declared as HttpSubscriber<CommitActivityInfo>, while loadMore builds a subscriber over BatchActivityInfo. I could not store loadMore's subscriber there even if I tried. So the fix is to retype the field to BatchActivityInfo, drop the CommitActivityInfo import that becomes unused, and assign the subscriber in loadMore just before executor runs it.

I am only tracking loadMore's subscriber. It is the request whose late arrival corrupts the list after a reset. A refresh that happens to be in flight delivers page one anyway, so it does no harm. The doc comment on reSet has to change to match. The sibling presenters (ApproaledBatchActivity, BatchActivityRejected, BatchActivityUnSubmited, Send, SignedFShop, ApproaledDrawOrder, ApproaledOrder) also leave loadMore's subscriber untracked and need it assigned as well. A test should start a loadMore, call the reload path before it finishes, and check that loadMoreSuccess never fires and page stays at its reset value.